The address-resolving class has confusing bits of code that make it hard to review. A local variable is reused as a cache key. An alias duplicates the list argument in the pool refill method. A constructor parameter has a misleading name. A cast does nothing. I want these cleaned up for readability, with no change in behaviour.

The `refill` method takes a raw `ArrayList` named `object`, then assigns it to a generic `ArrayList<Object>` local called `list` before clearing it and releasing it to the `Pools.SimplePool`. The alias only renames the argument. In the constructor that sets up the `ByteCache`, `cacheDir` first holds the external cache path. It is then overwritten with "rev_geocoding" so it can be used as the `hashMap` key. Someone reading the put would take the key for a directory path. The `ConnectivityManager` cast on `getSystemService` goes into `functions`. Elsewhere that same field is assigned an `AddressResolver` or null, so it is probably typed loosely and the cast adds nothing. The int constructor's parameter name, `containerNodeContextType`, says nothing about what the switch chooses.

I will name the parameter `list` directly and drop the alias. I will pass the literal key straight to `put`, drop the cast, and rename the switch parameter to `kind`. Each step keeps the same values flowing: the same list is cleared before release, the same key and cache are stored, and the same service object is assigned. Nothing outside this file should need changes, since parameter names are not part of any call. The existing tests for pooling and the geocoding cache should still pass unchanged. If I add one, it should check that `refill` still hands back an empty list.